The model classes for user messages, notices, HTML documents, dishes, payments, chat and similar data have getters but no setters for most of their fields. Code that builds or fills these objects cannot set values such as the message subject, creation date or file info list. We want these beans to be mutable for every field they expose, so they can be populated, copied and changed.

Right now UserMessage exposes getters for fields such as createDate, messageSubject, fileInfoList, isHasDetail, isPubReaded, userMessageId and userNo. Its only way of producing something else is the static conversion that builds a Notice through the constructor. Nothing can assign those fields after construction. A field-by-field mapper, a test fixture, or any code that wants to change one value has nowhere to write. Notice, HtmlDoc, PubNotice, DishInfo, ContributeUserInfo and the other beans have the same gap, though a few already have setters for some fields, such as DishInfo.setZan and ContMessage.setReceiver.

I am adding plain setters that take each field's own type: Date for createDate, Long for sourceId and userMessageId, String for the rest. The setters do no validation or conversion. They are the standard bean shape, and adding them does not touch the existing getters or the Notice conversion. The alternative is more constructors or builders. That would spread across many classes and still would not cover mapping by property name. The same pattern goes into the other model classes, and each setter must match its field's declared type. For example, Notice.createDate is a String while UserMessage.createDate is a Date. A test should set each field, read it back through its getter, and check that the Notice conversion still copies the set values.